Tidy up a few spots in the main plugin class where a value goes into a local variable that is used only once on the very next line. This happens in the colorize helper and in the slap and thrust command branches that read the size from the config. Behavior must stay exactly the same. The goal is shorter code that is easier to read.

At present, colorize stores the result of the replaceAll that turns "&" codes into section signs in a local `msg` and then returns it. In the slap branch, the config string for "slapsize" is read into `getslapsize` and then passed to Integer.parseInt. The thrust branch does the same with `thruststring` for "thrustsize". None of these temporaries is used again, so they only add lines and names. I'll return the replaceAll result directly and put the getConfig().getString call inside the parseInt call. I'm keeping the int locals `slapsize` and `thrustsize`, because the code that follows uses them.

Semantics have to stay identical. The same regex and replacement string are kept. The same config keys are read, and parseInt is called at the same point. A value that is not a whole number still throws at the same place and still ends the command, as the existing comments describe. A missing key probably still reaches parseInt as null and throws as before. I'm keeping those comments and only moving them above the merged statements. No other code depends on the removed locals. A quick test should confirm that colorize still turns "&aHi &LX" into "§aHi §LX" and leaves "&z" alone, and that slap and thrust still read their sizes from the config.